The app's shared playback state, including the song cursor, current queue and view references, is reached under two different holder names across the codebase. It should live in one place under one name, so every screen agrees and a new-process test can reset it cleanly.

Right now `CheckboxAdapter`, `SortSongsTask` and `SeekProgressListener` read statics from `AppState`, while `Player.refreshSongInfo` reads the same kind of fields from `MusicState`: `songCursor`, `currentQueue`, `selectedIndex` and the text views. Splitting one piece of state across two names makes it hard to know which copy a screen is really using. It also makes a test host that simulates a fresh process awkward, because it would have to reset both. I'm consolidating everything into a single `PlaybackState` class and repointing every reference. Keeping one of the old names would leave the other half of the code misnamed.

In `CheckboxAdapter` this is a pure rename. The cursor walk that recovers the original-case title from column 1 keeps its current behaviour and stays a separate concern. The remaining callers that still use either old name need a look so none are missed.

A Robolectric `Host` can then reset the `PlaybackState` fields a new process starts with in `newProcess()`. A test should launch the app and check that the checkbox list shows titles as `songCursor` column 1 spells them.